In the bitmap utilities, the circle-clipping code is hard to read. The Android version check uses a bare number, and the circle geometry has casts that make the integer division look accidental. Tidy both so intent is clear, with no change to the output.

Today postProcessBitmap compares Build.VERSION.SDK_INT against the literal 21. That is Lollipop, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. It is the same value, so behaviour doesn't change.

In getBitmapClippedCircle, the call to path.addCircle wraps each argument in a float cast around an int division. The comment explains the cast placement, but the casts themselves suggest someone expected float division. Because addCircle takes floats, Java widens the int results automatically. I can drop the casts and keep plain int division. That gives the same centre and radius: the 101x80 example still gets centre (50, 40) and radius 40. I'm deliberately not switching to float division. That would move odd-sized circles by half a pixel and is a real behaviour change, not a cleanup. I'll shorten the comment to match. A test should pin the 101x80 case: pixels just outside radius 40 from (50, 40) stay transparent, and on API levels below Lollipop the source bitmap comes back unchanged.